The store console tests each rebuild the same setup by hand: they reset the agent's singleton through reflection, store a login, pause the choreographer, and launch screens directly. They also borrow waiting and text-collecting helpers from another test class. This is brittle and drifts away from the other suites. Two console journeys have no coverage at all. J38 is posting a picture dynamic from the dynamics list, where the picture goes to the bucket and publish must carry its key. J34 is opening the store from a type-202 message and taking a resource case down. I want the console tests brought in line with the other suites and these two journeys covered.

Today ConsoleTest's setUp pauses ShadowChoreographer, starts an ApiServer, nulls HMAgent's "instance" field by reflection, and calls MyApplication.setLoginUser with a hand-built LoginUser. tearDown stops the server and puts the three Utils OSS fields back from a saved array. Each test launches its screen with Robolectric.buildActivity(...).setup(). It then waits and reads text through StoreTest.until and StoreTest.texts. So this class depends on StoreTest for general-purpose plumbing, and its login preamble is a copy of the one in MineMoreTest, HelpTest and ResourceTest.

The fix is to lean on ApiServer for all of it, in the same way the sibling suites are moving. The kept login becomes start().login(). Screens open through api.open(cls, intent). Waiting becomes ApiServer.settle, and reading text becomes ApiServer.texts. Screens a click launches get picked up with ApiServer.started(from, cls) and opened in turn. I prefer this to keeping a local copy of the reflection reset, because the reset and the login are only right if they happen in the same order everywhere. One place to get that right is better than four. The existing assertions stay as they are: the shop name and "[审核中...]", the message text and the "一键已读成功" toast with a PUT, the dynamics post, the "\"ids\":\"4\"" body for the ad slot, and the resource detail numbers.

Once the tests stop restoring the OSS fields in tearDown, I need to check that ApiServer's start or stop takes care of them. The new picture test points Utils.OSS_ENDPOINT at the local server, and that must not leak into later tests.

For J38, I make the bucket play on the mock server. I do this by setting the endpoint to http://127.0.0.1 plus the server's port, with a test key and secret. An IP endpoint puts the bucket name first in the path. The test opens CatHouseDynamicActivity with an empty list and taps ivPublish. It then takes the latest popup window and taps tvPic. To answer the gallery, it writes a small temp png into a LocalMedia and feeds PictureSelector.putIntentResult back through shadowOf(list).receiveResult. That lands on PublishActivity. The test enters content, taps tvPublish and settles until the screen finishes. It then checks two things. A PUT under "/haimo/" reached the bucket. The POST to publish carries the content, and its "imgs" equals the object key, which is the PUT path past its first seven characters. That tie between the uploaded key and the published field is what matters most to pin down.

For J34, a user/message entry with jump_type_id 202 is rendered as text. The clickable element is probably its row, not the text view. So I walk up the parents from the found view until one has a click listener, and click that. This opens CatHouseMainActivity. I stub shop/shop/shopType, shop and resource/resource_case/list, switch to rbResourceScheme, and wait for "灯光案例". Then I tap "下架" and confirm "确定" in the latest dialog. The test asserts a POST to resource/resource_case/shelf whose body contains "\"ids\":\"11\"".

ApiServer.find takes either an activity or a dialog, and HelpTest now calls it too. Other files change along with this one. MineMoreTest and ResourceTest drop their own agent resets, and MineMoreTest starts queuing two upload responses. The imports here shrink and grow to match. The Field, Robolectric, ShadowChoreographer, HMAgent, LoginUser, MyApplication and GsonUtil imports go. The shadowOf, RuntimeEnvironment, ShadowDialog, View, Collections, PictureSelector, CatHouseMainActivity and assertNotNull imports come in.